Mining an infused stone today drops the ore block itself, not the element shard it should give, and amber ore drops itself, not amber. Players need the proper shard or amber from these ores, while cinnabar ore should still drop itself whole.

Right now the block-loot provider calls dropsSelf for every block in blocks(), so each generated table names the block's own item. That is fine for most blocks, but legacy ores carry a metadata value that tells which ore they are. Metadata 0 is cinnabar, which should drop itself. 7 is amber, which should drop the AMBER material. 1 through 6 are the infused stones, and each should drop its element's shard, ShardType.values()[metadata - 1]. I am assuming the ShardType order lines up with metadata 1 to 6. That mapping needs a check, since a misaligned order would hand out the wrong shards silently.

Instead of writing a second table builder, I'll generalise dropsSelf in JsonFilesProvider into drops(files, block, item) and have dropsSelf delegate to it. The empty-item guard then tests the chosen drop. Non-ore blocks keep m_5456_(). A test should have a player break an air infused stone and a deepslate amber ore, then assert the dropped items are the air shard and amber, in that order.